On the new race info screen the route map stays empty after a race loads successfully. It should draw that race's route whenever Google Play services is available. The availability check also goes through an unclear helper, not the standard Play services call.

In RaceInfoActivityNew, a result of -1 leads to a switch on mm.a(context), and case 0 is commented as "Google Play services available". That branch reads the hotspots from event and resets filterItemList to a fresh empty list. Then it starts a fragment transaction. It never hands the event to the map, so the route is never drawn. I'll call map.showmap(event) right after the filter reset, so the map gets the same event the hotspot list came from. The unclear mm.a import also goes. RaceInfoActivity and OnMapTracking already move to GooglePlayServicesUtil.isGooglePlayServicesAvailable, so I'll switch on that here as well. I'll keep it inline rather than use the boolean helper, because this code switches on the raw code.

Non-zero availability codes should still skip the case 0 path, so showmap must not be called when Play services is missing. I still need to confirm what showmap does with an event that has no route data. A test should pin two cases. With result -1 and availability 0, showmap receives the loaded event. With any other availability code, it is not called.